The shared Robolectric test helper cannot support the launcher-screen and main-screen tests. Its start-up always loads the config itself, but the launcher screen has to load the config on its own for us to test it. Signing in always creates a brand-new phone number, so a test cannot sign an existing user back in, for example a user who was away while another user followed them. Bound services also do not run for real. Tests need to start the server alone, sign an existing number back in the way the program does after a login, and see the main screen's bound chat service actually connect.

Today `TestApp.start()` does three things in one place. It starts the `ApiServer` once, sets `AppConfig.CONFIG_URL_PROPERTY` to the server's config URL, and calls `loadConfig()`. `signIn(nickName)` calls `start()`, makes a fresh phone number from `System.nanoTime()` and `SEQ`, fetches an SMS code, and calls `LOGIN_BY_CODE`. It then assumes the number is new and goes on to `USER_REGISTER`. That fits the existing tests. It does not fit the launcher-screen test, whose point is that `SplashActivity` loads the config and version from the server. If the helper has already loaded the config, the test proves nothing about that.

So I split `start()`. A `startServer()` does the once-per-JVM server start and sets the config URL property, and stops there. `start()` becomes `startServer()` followed by `loadConfig()`, so existing callers behave as before. The main-screen test expects the chat service bound by `MainActivity` to connect to prosody and log in. Under Robolectric that only happens if bound services run for real, so `startServer()` also sets `robolectric.bindRealServices` to true. Because `start()` goes through `startServer()`, every caller gets that setting. It probably matters only when a service is bound, and I still need to check when Robolectric reads it. The class comment should also say that under Robolectric the Application is `TestYLApplication`, not only `YLApplication`.

The second need is signing in an existing account. One test signs in a user, signs in a second user who follows the first, and then has to bring the first user back so the main screen can pull what arrived while they were away. I keep `signIn(nickName)` as the entry point that picks a new number. It delegates to a new `signIn(phone, nickName)` that does the real work. In the shared method, `LOGIN_BY_CODE` either signs in an account or verifies a new number and asks it to register. `getIsRegister() == 1` tells the two apart. To read that and still pass the whole result on, I keep the `ObjectResult` from `request` instead of throwing it away inside `check`.

For an existing account I want the same state the program leaves after a login, not a shortcut. That means `SQLiteHelper.rebuildDatabase` for the user's id, then `LoginHelper.setLoginUser` with the phone, the returned password and the result. If that call returns false I throw, so a refused login fails the test loudly instead of leaving a half-signed-in user. After that I clear the `login_conflict` flag, call `ModuleBase.initPayPassword`, and apply the returned privacy settings through `PrivacySettingUtil`. Finally I return `CoreManager.getSelf(context)`. The new-number path goes on to register as before.

There is one subtlety to document. After a later sign-in the program updates the same `User` object rather than making a new one, so a `User` returned earlier changes under the test. A test that signs in several users should keep their ids and phone numbers, not the objects. The Javadoc on `signIn()` says this. The main-screen test already follows the pattern: it reads the first user's telephone and id before signing in the follower.

The tests should pin down several things. The launcher screen has to load the config and version itself after `startServer()`. Signing in an existing phone number has to return that account's user id, not create a new account, and its database and login state have to match a normal login. After the main screen starts with real bound services, the chat connection has to reach the logged-in state and never the failed one.